MFSectionInputRuleMode.getEntries() returns an untyped ItemList built by TerminalUtils. Callers cannot treat the entries as a list of MFSectionInputRuleMode constants without casting. It should expose the standard typed Kotlin enum entries so Java and Kotlin callers get a properly typed, ordered collection.

Right now the enum keeps a static field named entries, filled once from values() through TerminalUtils.enumEntries, and getEntries() hands back that ItemList. The element type is lost, and the enum depends on app.data.list and app.dialog helpers that have nothing to do with it. I'm switching the field and the getter to EnumEntries<MFSectionInputRuleMode>, built with EnumEntriesKt.enumEntries(values()). That is the same type Kotlin itself exposes for enum entries, so Kotlin callers see what they expect. I'm not wrapping ItemList in a typed adapter, because that would keep the odd dependency. The field stays static and is still built once from values(), so the ordering matches declaration order, and the @NonNull annotation on the getter remains.

Other enums use the same pattern: RouterWanLinkMode, ClientConnectState, StationState, the user.model page types and more. They need the identical change so the API stays consistent. Call sites that expected ItemList probably need adjusting. A test should check that getEntries() equals values() in order and that its size matches.